The package-detail signal providers, NameListProvider among them, are written against SignalFetcher, PackageDetails and Signal. The rest of the codebase they plug into uses a different interface, source type and signal type. As written, these providers do not line up with their callers. NameListProvider should implement that interface and return that signal type, while keeping exactly the same signals as today.

NameListProvider reads the activities array from its source. When that array is null, it returns an UNAVAILABLE signal, which is deliberately different from an empty list. Otherwise it takes the first min(length, maxListSize) activity names in array order, leaves them unsorted, and wraps them in a list signal. The problem is not in this logic. The surrounding code expects the provider to implement Aw, take a DC and return an E2 from A4p. Every accessor also goes by a different name there: A09 for activities, A05 for the config, A07 for a single-type signal, A0D for a list signal. The sibling providers (SortedNameProvider, KeyListProvider and the hashed ones) move to the same shapes, so I follow that pattern rather than adding an adapter around the old interface.

I keep the method body identical apart from the names. That means the null check comes before the list is built, the cut to maxListSize happens in array order, there is no sort, and SensorType.UNAVAILABLE stays as it is. The constructor and field change to DC, and the imports come from the X package. Whoever constructs this provider probably needs checking for the new constructor type. A test should pin down three things: null activities give UNAVAILABLE, an empty array gives an empty list, and a limit smaller than the array keeps the leading names in order.